When several threads call CommonConfig.get or CommonConfig.set before the configuration has been loaded, each of them can read the config file, and the last one to finish overwrites the result. First use should read the file only once, even under concurrent access, so every caller sees the same config object.

Right now get and set check whether config is null and, if it is, call loadConfig directly. The existing comment in get says this happens outside the class lock, so threads arriving together on first use can each read the file, with the last assignment winning. The updated comment I plan to write says getConfig loads under the class lock. The simplest fix is to route both lazy-load paths through getConfig instead of adding another locking scheme. I should still check that getConfig re-checks for null inside the lock, or a waiting thread will reload the file anyway. I also need to check how config is declared: without volatile, the unsynchronized null check in get and set can still see stale state.

I will update the comment in get to describe the new behaviour. The key and value null checks stay as they are. A test should start many threads calling get and set at once on a fresh, unloaded config and assert the file is read exactly once.